The tooltip bottom sheet builds its arguments bundle through an opaquely named helper, `c_2.a()` from package `l3`. That makes the factory hard to read and ties the sheet to an unclear dependency. The bundle creation should read as the standard empty-bundle call, with the same resulting arguments.

In the factory on TooltipBottomSheet's companion, the code null-checks the companion and creates the sheet. It then gets a fresh Bundle from `c_2.a()` and puts the icon, title and description strings under keys such as "TOOLTIP_ICON_KEY". The name `c_2.a()` says nothing about what it returns. Its no-argument use suggests it is probably just an empty-bundle builder. I should confirm that before swapping it out, so the arguments stay identical.

AndroidX already provides `BundleKt.bundleOf()`, which returns an empty Bundle when called with no pairs. That keeps the existing putString calls untouched. A plain `new Bundle()` would also work, but `bundleOf()` matches how the related observer is being moved to `CollectionsKt.listOf`. The `l3.c_2` import goes away and `androidx.core.os.BundleKt` replaces it. I still need to check that androidx.core is on the module's dependency list. A test should create the sheet and assert that its arguments hold exactly the three strings under their keys.